The integral and amount detail screens, their adapters and the conversion list cast every view lookup by hand, such as `(TextView) findView(...)` or `(PullRecyclerView) contentView.findViewById(...)`. The lookups already return the type being assigned, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. I want the redundant casts gone across these screens, along with any imports they leave unused. Nothing should change in behaviour: same views, same adapters, same popups.

In `initEvent` this activity looks up the page list and four header text views: `tv_kdhjf`, `tv_zrjf`, `tv_firm_name` and `tv_select_type_name`. Each result is cast explicitly to `PullRecyclerView` or `TextView` before it is stored in a field. The filter popup and the day-detail popup do the same thing on `contentView.findViewById` and `contentContainer.findViewById` for the month, quarter and year options, the `tv_time` title and the popup's own `list_show_detail` list. Each assignment target is already declared with that exact type, so the cast adds nothing except a redundant-cast warning.

The casts would only be needed if the lookup methods returned plain `View`. The platform `findViewById` is now generic and infers its return type from the target. The fact that the sibling screens can drop the same casts on `findView` suggests the base activity helper is generic too. I still need a quick look at `findView` in `BaseActivity` to be sure it returns a type parameter and not `View`. If it returned `View`, removing the cast would not compile.

I am only removing casts, not moving to view binding or another lookup scheme. A narrow cleanup keeps the change mechanical and easy to review across several files, while a binding migration would touch layouts and build configuration. Inference only works when there is a target type. Every lookup here is assigned straight to a typed field or a typed local, so no cast is left that is needed for a chained call. If I find a lookup used inline, for example `findView(id).setText(...)`, it keeps its cast or gets a typed local.

In this file `PullRecyclerView` is still named as the type of the `recyclerView` field and of the popup's local list, so its import stays. In files where the cast was the only mention of `PullRecyclerView`, such as the amount detail screen and the conversion list, the import becomes unused and has to go. I'll apply the same cleanup to the hotel integral detail screen, the amount month adapter's view holder and the conversion list header, so the pattern is consistent everywhere.

There is no new logic to unit test. What matters is that the project compiles, that lint stops reporting redundant casts in these files, and that the types resolve as before. A smoke check should open each detail screen, see the header values filled, open the filter popup and pick month, quarter and year, and open the day-detail popup to confirm its title and list still render. A mismatched view type would now fail at the generic lookup instead of at an explicit cast, which is still an immediate crash, so this check covers it.